The change-password screen builds its view model through a chain of generic dependency providers, a combined state provider and a provider switch, each picked by a bare integer index. Nobody can tell from the fragment which router, profile source or analytics it ends up using, and the screen's state type is a shared one rather than its own. I want the screen wired directly to the router, profile source and analytics from its component. It should have its own state: the old and new passwords typed so far plus the list that shows them. The initial form is a title, the current and new password fields (hidden, with the show icon) and a submit button. The screen must still render that list.

Today onFragmentCreated takes the ChangePasswordComponent and wraps it three times, in ApiDependencyProvider(component, 4), RepositoryDependencyProvider(component, 3) and SessionDependencyProvider(component, 4). It merges those into a CombinedStateProvider, feeds that to ProviderSwitch(stateProvider, 2) and hands the result to LauncherViewModelProvider(providerSwitch, 2). The numbers pick branches inside the generic providers, so the actual dependencies of this screen are invisible here. The view then reads it.listItems from whatever state that chain yields.

I am replacing the chain with a plain javax.inject.Provider of ChangePasswordViewModel. The actor is built once from component.router(), component.profileSource() and component.analyticsInteractor(). The provider lambda pairs it with a reducer and effect mapper and wraps them in a store seeded with ChangePasswordState.initialState. Each get() makes a fresh store and view model, while the actor stays shared. That should be fine as long as the view-model factory caches through viewModels and calls get() only once per owner, but I still need to check that. I prefer a typed Provider over some other indexed switch because the password recovery screen is moving the same way, to typed providers built from its component. Then both screens read alike and the casts in PasswordRecoveryProvider disappear.

The state now lives in the changepassword package and exposes items rather than listItems, so the observer in onCreateView has to read it.items. ChangePasswordViewModel's imports also change to point at the new effect and action types. A test should pin down a few things. The initial state holds four items: the title, two hidden password inputs and the button. Both password strings start empty. The view model built by the provider publishes that state to the adapter. The actor receives the component's router, profile source and analytics rather than some other instance.